The payments bunt list fragment no longer fits the adapter and presenter it works with. The adapter's section types now have different names, and the presenter's lifecycle calls are named differently, so the fragment is out of step with both. On top of that, when the fragment is destroyed it only pauses the presenter, which probably leaves the view attached after it is gone. The fragment should build against the current adapter and presenter and release the presenter cleanly on destroy. The "all items selected" check must behave exactly as it does today.

Right now the fragment imports a nested BuntInterimSectionItem type from BuntInterimAdapter. In onViewCreated-style setup it calls attachView on the presenter before restoreState, and in onDestroy it calls presenter.pause(). The select-all computation walks sectionsAdapter.currentList and matches on ItemsSection, SummarySection and HeaderSection. The adapter's section type is now exposed as Item, with TaskSection and IsoFileSummarySection, and the presenter side uses attach and detach. Pausing in onDestroy is also the wrong lifecycle call. Destruction should detach the view so the presenter stops pushing into a dead fragment. The new sign, cancel and delete work probably runs in the presenter's attached scope, which makes this matter more.

I import BuntInterimAdapter.Item under the alias BuntInterimSectionItem instead of renaming every reference in the file. That keeps the change small and the existing code readable, and I can still rename it later if the alias proves confusing. The `when` stays exhaustive over the sealed type. If the adapter has more subclasses than TaskSection, SummarySection and IsoFileSummarySection, the compiler will flag it, which is what I want. I keep attach ahead of restoreState because the comment depends on it: whatever restoreState pushes needs a target.

The selection semantics must not move. A task section counts as selected only when every item is a Selectable and all of them are selected. An empty section still passes because 0 == 0. Summary and ISO-file summary sections always count as true. Any other caller of onItemSelected now gets set-true rather than toggle behaviour, so click handlers still need a look. Tests should cover select-all over mixed and empty sections, and check that the presenter is detached after onDestroy.